The constructors of NativeChannelHandler and FlutterBridge take parameters with an odd trailing "2" (activity2, isReAuth2, callback2, braledexManager2, webviewUrl2, entryPoint2). This makes the code harder to read and muddies the null-check message. The parameters should use the same names as the fields they set.

Today the NativeChannelHandler constructor takes activity2, isReAuth2, callback2, braledexManager2 and webviewUrl2 and assigns each one to its same-named field through this. FlutterBridge does the same with entryPoint2, and its Intrinsics.checkNotNullParameter call already passes the label "entryPoint". So the string and the variable do not match. It is unclear why the suffix is there, and it adds nothing. I will rename each parameter to match its field. The assignments already qualify the fields with this, so shadowing does no harm. Positional callers do not depend on parameter names, so no call site needs to change. The types and order stay exactly the same.

I could also rename the fields themselves, but they are public and final, so other code probably reads them. Keeping the fields as they are keeps this a pure readability change. I do not expect any behaviour to change, and the "entryPoint" label stays the same. A simple test would build both classes and check that every field holds the value passed in. It should also check that passing a null entryPoint still fails the null check.